The app bar behavior that stops a fling at the top or bottom edge is hard to read and maintain. Its overrides and helper calls use short, unclear names (q, s, E, a.g.m.t.y0) instead of the AppBarLayout, CoordinatorLayout and ViewCompat APIs they stand for. It should use the documented names, keep working across library updates, and behave exactly as it does now.

The behavior overrides two nested-scroll callbacks, q and s, calls super, and then passes either dy or dyUnconsumed to stopFlingAtEdge. That method looks only at type 1, the non-touch fling. It reads the offset through E() and calls a.g.m.t.y0(target, 1) when the bar already sits at 0 while scrolling up, or at -getTotalScrollRange() while scrolling down. Going by the surrounding comments and the arguments, these are onNestedPreScroll, onNestedScroll, getTopAndBottomOffset and ViewCompat.stopNestedScroll. Nothing in the names says so, and an override tied to names like q or s breaks when the library changes. I rename them to the real API names and leave the edge condition, the type check and the use of dyUnconsumed as they are.

I write stopNestedScroll fully qualified as androidx.core.view.ViewCompat, so the call reads clearly without touching the imports. The same cleanup is probably needed wherever these names appear. MainActivity and FixBottomSheetBehavior use the same kinds of names, so they get the same treatment. I still need to check which onNestedScroll signature the material library version in use actually dispatches to. Newer versions add a variant that takes a consumed array, and overriding the wrong one would compile but never be called. A test should drive a fling into the app bar at both limits and confirm that the target's type-1 nested scroll stops there. It should also check that touch scrolls (type 0) are never stopped.